On the label selection screen, tapping the confirm button crashes the app when the grade or subject list is empty. For example, this happens before the lists have loaded. When the request to update the subject fails, nothing is shown to the user. Confirm should instead prompt the user to choose a grade or subject, and a failed update should show a short error message.

In the R.id.qd branch of the click handler, the code reads mlist.get(selectedGradeIndex) and mlist1.get(selectedSubjectIndex) without checking either list. If a list is empty, for instance because its load has not finished or failed, the get throws an index exception and the app crashes. The checks that follow already handle an empty gradeId or an empty sb by showing "请选择年级" and a similar message. The simplest fix is to make an empty list produce "". That sends the empty case into those existing prompts, so I don't need a separate validation path.

This guard covers only empty lists. It does not catch an index that is past the end of a non-empty list, so how selectedGradeIndex and selectedSubjectIndex are maintained probably still needs a look. The onError callback of the update request only logs. I'll add a ToastUtils.shortToast using SelectLabelActivity.this so the user sees that the change failed. A test should confirm that pressing confirm with empty lists shows the grade prompt without crashing, and that a failed request shows the toast.